The listener that opens a promoted app's Play Store page still reads the app list from the old ads package and uses the old string-builder helper name. Both now live elsewhere, so it should point to the current versions and keep building the correct store link.

Right now StoreLinkListener builds the store URL by calling StringHelper.toStringBuilder with the details-page prefix. It then appends AdAppsData.packageNames at this.index and starts a VIEW intent through the adapter's activity. The promoted-app data is moving out of the app.ads package into the editor's util package. StringHelper in app.util now offers newBuilder instead of toStringBuilder. Unless I update it, this class probably stops compiling. HomeActivity is taking the same import move and RateAppListener the same helper rename, so this listener should follow for consistency.

The behaviour should not change. I only point the import at the util package and switch the call to newBuilder, which simply wraps a new StringBuilder around the prefix. I leave the index handling as it is: an index past the end of packageNames would still fail just as it does today. A test should check that clicking the listener for a given index fires a VIEW intent whose data is the details URL ending in the matching package name.